The oral-setup fragments report which step they are on to the host activity's listener using bare integers (0 through 3). Nothing ties those numbers to the activity's own step identifiers, so a reorder or renumbering in the activity could quietly break navigation. Each page should identify itself by a name the activity owns.

SetModeFragment currently calls listener.back(3, userWorkState) and listener.next(3, userWorkState) from its button handler. ToothColorFragment passes 0, GumFragment passes 1 and BadBreathFragment passes 2. The listener probably dispatches on that integer in SetOralActivity to decide which page comes next or before. The problem is that each fragment hard-codes its own number. If SetOralActivity's ordering changes, nothing forces the fragments to change with it. I'll have each fragment refer to a named step constant on SetOralActivity (SET_MODE here), and I'll import that class.

I prefer this to a local constant in each fragment or in BaseFragment because the activity is the one that interprets these values, so it should own them. The constants must keep the current values 0–3, or I need to check that the listener's handling matches whatever they become. The userWorkState argument stays as is. A test should confirm that pressing back and next on each page still reaches the same neighbouring page.